The call sites pass TInputContainer and other shared components parameter names those components no longer declare, so the transfer-application screens fail to compile. Each call should use the components' current parameter names, with no change to behaviour, test tags or layout.

In rememberEditableItemContent, the TInputContainer call still uses the older parameter names: inputState, description, testTag, onDonePressed, onValueChanged and containerClick. The component's signature now expects inputContainerState, contentText, tInputContainerViewIdPrefix, onEditableFieldDone, onEditableValueChange and onContainerClicked. title, modifier and decoration already match, so I leave them alone. The fix is a pure rename at the call site. The values I pass do not change: uiState.inputStateFor, uiState.contentTextFor, the "transfer-application-identity-info-input-container-$it" string, and the three remember*Action helpers.

I could add compatibility overloads to the component that keep the old names, but that would only preserve drift across screens. Aligning each caller is cleaner. Similar renames are needed in the other screens that use TInputContainer, DialogMessage, TopBarWithColoredStatusBarLayout and CustomToggleButton.

I need to check that each old argument maps to the intended new one. The risk is description landing in contentText, which I believe is right because it carries the content text. Because the view ID prefix string is unchanged, UI tests that rely on these tags should still find them, and that is what a test should confirm.